The workflow engine and its process control elements mark task executions with bare numbers such as 1, 2, 8, 16 and 32. These values mean things like "stop the workflow", "pause the workflow", "don't send the executed event", "handle as soon as possible" and "wait until processed". Nothing in the calling code says which number means what, so reading and changing these paths means decoding the numbers by hand, and a wrong number is easy to slip in. Every task-execution flag should be referred to by a readable name, and runtime behaviour must stay exactly the same.

Right now WF_TEngine and the control elements set and test flags on WF_TTaskExecution using integer literals. 8 suppresses the executed event: the engine computes sendExecedEv as the negation of isFlagSet(8). 1 makes the engine call AutoCancelWF. 2 makes it call AutoPauseWF. 32 makes the engine OR 2 into the outgoing token flags. 16 makes it collect the event into ev1waits. The same literals are spread across WF_TAutoTransition, WF_TManualRouter, WF_TMarkedTokenSelector, WF_TAutoPause, WF_TDataCollector, WF_TDataSplitter, WF_TAndSplit and WF_TAndJoin, as well as the engine's input-condition, data-collector and stop-on-consume paths. The meaning exists only in the reader's head.

I'll give each bit a named static constant on WF_TTaskExecution, since that class owns setFlag and isFlagSet, so the names sit with the field they describe. The names are sFlagStopWF, sFlagPauseWF, sFlagNoExecedEv, sFlagWaitProcessedW1 and sFlagHandleAsap. An enum or EnumSet would be tidier, but it would change the int-based setFlag and isFlagSet API and everything built on it, including ApplyUsrTokenFlags. Plain int constants keep the change purely cosmetic. The values must stay exactly 1, 2, 8, 16 and 32. If the flags word is ever stored or compared elsewhere, a renumbering would silently change behaviour. I won't invent a name for 4, because none of these paths use it.

The trap to watch is that token flags are a separate namespace. In WF_TAutoTransition, aTk.isFlagSet(2) tests a WF_TWFToken flag, and in the engine tkFlags |= 2 sets a token flag. Neither is a task-execution flag. Those literals must not be replaced with sFlagPauseWF just because the number matches. They stay as they are for now, and they probably deserve their own named constants on the token class later. I also still need to search the project for any remaining setFlag or isFlagSet calls on a task execution that use literals, so no mix of styles is left behind.

Since behaviour should not change, the useful test pins the constant values to 1, 2, 8, 16 and 32, so a later edit can't renumber them unnoticed. Beyond that, the existing workflow tests should pass unchanged. That covers auto-cancel after a consumed token, auto-pause, suppression of the executed event for routing elements, and the token flag 2 plus wait behaviour after an auto-transition on a flagged token.